The category converter looks up the "DisplayDescription" and "DisplayTitle" attributes by bare string literals. Those names must match exactly what the category SOAP service requests, or description and page title silently come back empty. They should be defined in one authoritative place, not retyped.

Right now CategoryConverterImpl passes the literals "DisplayDescription" and "DisplayTitle" to localizedAttributeConverter.convert when setting the category description and page title. Those attributes only show up in categorySoap.getAttributes() if the SOAP request asked for them under the same names. Nothing ties the two spellings together, so a typo or rename on either side quietly breaks the affected field without any error. The same kind of duplication shows up elsewhere in the client. Product attributes hard-code "WebPath" with a comment saying it must match BaseURLProvider.WEB_PATH, and the proxy settings in AxisConfiguration are read by raw "epagesj.*" keys.

I'll have the converter reference constants on CategoryServiceSoap.AdditionalAttributes (DISPLAY_DESCRIPTION, DISPLAY_TITLE). That puts the name next to the list of requested attributes rather than in a private copy here. Those constants probably need to be introduced or exposed there, and the request-building code should use them too. A test should check that the converter fills description and pageTitle when the SOAP attributes carry those names.